The App Settings screen under My Account is not tied to the My Account tab's lifecycle the way the other My Account screens are. Its presenter is probably not started and stopped with the tab. App Settings should behave like its sibling screens, so that settings such as the language (now English, German and Japanese) and the legal pages work reliably when users switch tabs.

Today AppSettingsModule only provides an AppSettingsNavigator built from the fragment. Nothing in it supplies the ActionListener lifecycle helper that, according to the comment I'm adding, the other My Account screens' helpers provide. I'll add a provider that takes the DimensionListener, the AppSettingsPresenter and a Context. It returns a StartupPresenter with a fresh rx CompositeSubscription and the My Account tab id, R.id.tab_bar_my_account (2131296673). The helper then follows that tab rather than a tab of its own. A fresh CompositeSubscription per helper keeps App Settings subscriptions separate from the other screens.

The module needs the android.content.Context import. The fragment or component probably has to request and use the new ActionListener, and that wiring still needs a look, as does the regenerated Dagger component. A Robolectric test should open App Settings from the My Account tab, change the language and open the legal pages. It should also switch tabs and come back, and confirm there is no crash.